Error handling hard-codes HTTP status numbers such as 500 and 401, along with the generic "Sorry! Something is wrong, Please try again." text, in several places across the base view model and the API manager. Each should be defined once and shared, so the values stay consistent and changing them takes a single edit.

In BaseViewModel, failureHandler builds a CoroutineExceptionHandler that posts ResultOf.Failure with a literal 500 and the literal generic message whenever a coroutine throws. APIManager repeats the same thing: the same message in both of its catch blocks, a literal 500 in the parse-failure fallback, and a literal 401 in getAuthErrorResponse to decide when to use the fixed session-timeout text. The values are duplicated, and a typo in any copy would quietly drift from the rest.

I'll put them in a shared StatusCode holder in the network package, with STATUS_CODE_SERVER_ERROR, STATUS_CODE_UNAUTHORIZED_ERROR and SERVER_ERROR_MESSAGE, and have BaseViewModel import it. That is simpler than adding per-class companion constants, which would still leave copies. Behaviour must not change: the constants have to keep the same values, 500, 401 and the exact message text. A test should trigger failureHandler and check that the posted Failure still carries 500, that exact message and the original throwable.